The pending-approval view model does not build. Its observer classes implement RxJava's `Observer`, but their callbacks have unclear one-letter names (`a`, `c`, `d`) instead of the methods the interface declares. They also never handle completion. Their LiveData and `Resource` calls, and the parameter objects they pass to the pending-approval and leave-history use cases, don't match the names those classes actually expose.

I want this view model to compile against the real RxJava, LiveData, `Resource` and use-case APIs. Loading, success and error states should reach its LiveData exactly as they do now, so the approval screens work again.

Every inner observer in `PendingApprovalViewModel` implements `io.reactivex.Observer`, but overrides methods named `a`, `c` and `d`. That interface declares `onSubscribe`, `onNext`, `onError` and `onComplete`. So the `@Override` annotations point at nothing and the abstract methods stay unimplemented. The callbacks also publish with `h(...)` on the LiveData fields. The failure branch of `PendingApprovalObserver` and `HistoryObserver` calls `failure(e)` on its resource. The contacts observers already build their error with `error(e.getMessage())`, so `Resource` probably offers `error` overloads and has no `failure`. The sibling view models (calendar, leave approval) are being brought onto the same names.

By its position and arguments, `a` is plainly the error handler, `d` receives the value and `c` receives the `Disposable`. I will rename them to `onError`, `onNext` and `onSubscribe` and keep each body as it is. Each observer also gets an empty `onComplete`, which the interface requires. Nothing in this class reacts to completion today, so an empty body keeps behaviour unchanged. `h(...)` becomes `setValue(...)` on the `MutableLiveData` fields. `failure(e)` becomes `error(e)` for the approval and history resources. The contacts observers keep passing `e.getMessage()`.

The use-case parameter objects need the same care. `pendingApprovalUseCase.new PendingApprovalParams(...)` and `leaveHistoryUseCase.new LeaveActionHistoryParams(...)` have to name the inner classes those use cases really declare. I believe both call them `Params`, but I still need to check each use case, because the calendar and home view models use specific names like `CalendarQueryParams` and `PayrollParams`. A blanket rename to `Params` everywhere would be wrong. Only one name per use case matches, so I read each class instead of guessing a convention. The arguments stay the same: the session's `keyID`, plus `searchQuery` for history.

I am deliberately keeping the existing behaviour. The `sessionResource.data != null` guards stay in both contacts observers, so with no stored session the chain still stops silently. Both session observers still overwrite the shared `sessionResource.data`, and both contacts observers still report into the same `contactsLiveData`. The session and sign-out observers keep their empty error handlers. In `PendingApprovalObserver` and `HistoryObserver`, profile images are still attached before `setValue(success(...))`, so subscribers never see entries without images. `setValue` has to run on the main thread, and I assume the use cases already deliver there, since nothing here changes scheduling.

Other code needs a look too. The rest of the project still has to be aligned: the use-case classes' parameter names, and any other view models still using the one-letter callbacks or `failure`. Those are separate files. I'll check the build after each so nothing still refers to the old names.

For tests, I'd feed each observer by hand. `PendingApprovalObserver.onSubscribe` should put a loading resource into `pendingApprovalLiveData`. `onNext` should publish success with images already set, and `onError` should publish an error carrying the throwable. For `PendingContactsObserver.onNext`, I'd check that the pending-approval use case runs when the session is present and not when `sessionResource.data` is null. The same pair of cases applies to `HistoryContactsObserver` and the leave-history use case, including that `searchQuery` is forwarded. Calling `onComplete` on any observer should leave every LiveData unchanged.